When the SSO token request fails or returns no usable code for the "getSsoToken" module, the error path still casts `response` to `BaseJsResponse` before calling `sendError`. Any other response implementation breaks there. Errors should reach H5 for any response type, without relying on a concrete cast.

In `GetSsoTokenOperation`, both failure paths take the same branch when `mReq.getModule()` equals "getSsoToken", ignoring case: the non-success result branch and `onFail(NetworkException)`. That branch casts `response` to `BaseJsResponse` and calls `sendError`, passing an empty string in one case and `error.getErrorMessage()` in the other. Other modules go through `ADH5Result.sendErrorResultToH5(response)`. The cast only works if every response handed to this operation is a `BaseJsResponse`. If it is not, the error path throws a class cast exception, and the H5 caller probably never hears back.

I want `sendError` available on the declared response type itself, so both calls can drop the cast. This probably means the response interface or base type gains `sendError`, with each implementation providing it. Those other files need a look. I prefer this over an `instanceof` guard because a guard would quietly skip reporting the error. A test should drive a non-`BaseJsResponse` response through both failure paths and check that `sendError` receives "" and the network message respectively.